The new-address bottom sheet has no view model in the Koin presentation module. Its registration and import are commented out, so the sheet can't get one injected and can't save or edit addresses. It should be wired up again with its current dependencies so the address form works.

In the presentation module, the NewAddressBottomSheetDialogViewModel import and its viewModel registration are both commented out. Any screen asking Koin for it probably fails at resolution. The old commented line passed androidApplication() plus two get() calls. The view model I'm writing now is a UiStateViewModel. It takes a UserRepository, a SessionStore and a JsonListReader, and no Application. So restoring the old line unchanged would not match the constructor. I'll register it with three get() calls and let Koin resolve each type.

I still need to confirm that SessionStore and JsonListReader are bound in some module. If either is missing, the graph fails at runtime, not at compile time. The requestNewAddress and requestEditAddress extensions switch from successEvent to the addressAdded SingleEventLiveData, so any observer of the old event has to switch too. A Koin verify or checkModules test should confirm that this view model resolves with the three dependencies.